The generated binding classes, such as DialogCreationSuccessBindingImpl, do not build against the androidx data binding library we use. They import a type called e_2, refer to ViewDataBinding.d, call helpers named t, u, x, z and A, and override methods named g, o and q. The library does not expose any of those names. The classes should compile against the standard androidx.databinding API and override its real lifecycle methods so that bindings run as expected. The slot mapping, slot counts and dirty-flag behaviour should stay exactly as they are now.

Today each binding impl is written against names whose meaning is unclear. The constructor takes an e_2. It builds its slot array through ViewDataBinding.t when it has a single root view, or ViewDataBinding.u when it has a View[] of roots. It then tags the root through z(view) or A(roots) and calls q(). The q method sets mDirtyFlags to 1 and calls x(). The o method reports whether any bit is set, and g clears the flag. The structure fits ViewDataBinding exactly, but none of these names exist in androidx.databinding. Each @Override therefore fails, and the constructors cannot resolve the component type or the mapping helper.

I map each unclear name to the library API by its role. e_2 becomes DataBindingComponent, and ViewDataBinding.d becomes ViewDataBinding.IncludedLayouts for sIncludes. Both t and u become mapBindings, because the library overloads it for View and View[]. In the same way, z and A both become setRootTag. For the methods: g becomes executeBindings, o becomes hasPendingBindings, q becomes invalidateAll, and x becomes requestRebind. I could add thin wrapper methods that keep the old names, but that keeps the unclear names alive. The overrides also have to carry the superclass names, or the framework never calls them, so renaming in place is the only option that works.

Nothing about behaviour should change. DialogCreationSuccessBindingImpl still passes 10 to mapBindings and uses sViewsWithIds, whose highest index is 9. The casts keep the order 9, 6, 4, 8, 7, 5, 2, 3, 0, 1. The multi-root classes still use roots[0] as the binding's view, so an empty array still throws. The constructor still sets the flags to -1, and invalidateAll still narrows them to 1. The same rename has to go through every sibling impl, including SingleTextBindingImpl, RecyclerOnlyBindingImpl, EditFormBindingImpl and RecyclerWithTitleBindingImpl, and any other file that still uses the old names.

A test should inflate each layout through its binding and check that hasPendingBindings returns true right after construction. After executePendingBindings it should return false. Calling invalidateAll should make it true again. The test should also check that each view field holds the expected view from the layout, so that a wrong cast index would be caught.